The audio screen can crash or leak its service connection. When no playlist is loaded, building the asset path for a track dereferences a missing playlist. When the screen stops while a bind to the player service is still pending, the connection is never released. Both should be handled cleanly.

When a track is loaded from assets, the path is built by checking playlist.folder and prefixing it to inProgressUri. That check assumes playlist itself is set. If playlist is null at that moment, this throws a NullPointerException before any folder logic runs. A null playlist should behave like a playlist with no folder, so I add a null check on playlist ahead of the folder test and fall back to the bare uri. The sibling audio activities build their paths the same way, so they need the same guard.

On stop, unbindService(audioConnection) runs only when serviceBound is true. A bind that has started but not connected sets serviceBinding and leaves serviceBound false, so that connection is skipped and probably leaks. I widen the condition to serviceBound || serviceBinding, and both flags are still reset afterwards. Tests should cover a null playlist when loading an asset, and a stop while the bind is still pending.